The location-permission screen loads its illustration by a hard-coded numeric resource ID. That number is opaque to readers, and it breaks silently if resource IDs are renumbered at build time. The screen should refer to its image by name, like the rest of the permission code now does.

PermissionScreenLambda builds the permission column and passes g4.l_2.L(2131165366, composer) as the painter for the image captioned "Autoriser l'accès à votre position". A literal ID like 2131165366 gives no hint of which drawable it is. It is also only valid for one particular build of the R class. Adding or removing resources can shift it, so it would point at the wrong image or at nothing. The fix is to reference net.kicks.provit.R.drawable.location_permission directly. I'm assuming that drawable is the one the number currently resolves to; I need to check that in the generated resources before relying on it.

This goes with the wider cleanup: permission strings become Manifest.permission constants, 0 becomes PackageManager.PERMISSION_GRANTED, and "input_method" becomes Context.INPUT_METHOD_SERVICE. The width of 320, the alignment, the 28088/96 flags and the spacing stay the same. A screenshot or instrumentation test should confirm the permission screen still shows the location illustration.